Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper: `waitFor` in some, `waitUntil` in others. The copies have drifted apart. Some return a boolean and others assert internally. Some idle the looper before the first check and others after. They also handle interruption differently. I want one shared way for these tests to wait on a condition, with identical timing and looper behaviour everywhere, so the tests are consistent, easier to maintain, and report failures at the waiting call site.

Right now this test class has a private `waitFor(BooleanSupplier)` that loops up to 250 times. It checks the condition first, then sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it calls `assertTrue` on one last evaluation. `ManageActivityTest` and `ManageRecorder2ActivityTest` each have a near-identical package-private `waitUntil`. `LiveGLViewerActivityTest` does it differently: its `waitFor` idles first, checks, then sleeps. It returns a boolean instead of asserting, and it turns an `InterruptedException` into `false`. So there are four copies of one idea, with two orderings and two failure styles.

The real problem is drift rather than any single bug. Whether the looper is idled before the first check matters. A condition that only becomes true once already-posted main-thread work runs is seen at once by the idle-first variant. The check-first variant needs at least one 20 ms sleep to see it. Whether the helper asserts or returns also decides where a failure points. With an internal assert, the stack trace lands inside the helper, not on the line that was waiting. I want a single `TestWait.until` in the shared test package that all these classes call.

I am choosing the return-a-boolean shape that `LiveGLViewerActivityTest` already uses, not the assert-inside shape of the other three. A boolean lets every caller wrap the call in `assertTrue(...)`, so a timeout is reported on the exact line in `openList`, the delete steps, the detail-opening step or the dialog check. It also leaves room for a caller that wants to branch on the result. I am not making each class's copy protected or moving it into a base class. These tests run under `RobolectricTestRunner` with no common superclass, so a static utility is the least intrusive option. Where exactly `TestWait` lives and how it treats interruption still needs settling when I write it. The simplest choice is to keep `InterruptedException` out of its signature, the way the live-viewer copy does.

In this file every former `waitFor` call becomes `assertTrue(TestWait.until(...))`: the list-row wait in `openList`, the two delete waits, the started-activity peek, `playback::isEnabled`, and the dialog-dismissed wait. The private helper goes away, and with it the now-unused imports of `android.os.Looper` and `java.util.function.BooleanSupplier`. `openList` keeps declaring `throws InterruptedException`, which does no harm. The other test classes get the same treatment. In `ManageActivityTest` I need to check whether `Looper` is still used elsewhere in the class before touching that import. Since its `waitUntil` was package-private rather than private, I also have to look for other tests in that package that might call it.

The edge cases are in the polling contract. The shared helper should idle the looper before each check, so work the activity has already posted is picked up without a needless sleep. It should also keep a bounded total wait, so a broken condition fails instead of hanging the suite. Conditions like `ShadowDialog.getLatestDialog().isShowing()` would throw if no dialog existed yet. That behaviour is the same as before, and I am not changing it here.

As for verification, the existing tests are the real check. The push-event list, delete, detail and dialog tests, plus the manage and live-viewer tests, should all still pass once they use the shared helper. That shows a single ordering and timeout work for every caller, including the live viewer's frame-count waits, which depend on video running on background threads.